Rotating the device or restoring the app from the background while the "report job" dialog is open makes the app crash. The dialog should survive being re-created by the system, still report the same job, and show its success toast as before.

Right now ReportJobFragment takes jobId and mContext only as constructor parameters. When the system re-creates a DialogFragment, for example after rotation or process death, it uses the no-argument constructor. This class has none, so the restore probably fails with an instantiation error. Even if it did get past that, the job id and the context would be lost. The usual fix is to pass values through arguments. I want to keep the call sites the same, so I give both parameters defaults. That makes a no-argument constructor exist. In an init block I write jobId into the arguments Bundle under "jobId". The property then reads it back with requireArguments().

The tricky part is the init block. It uses the constructor parameter, not the getter. On a system restore the parameter is an empty string and the arguments are set, but the fragment manager then replaces them with the saved Bundle, so the real id comes back. mContext is null on restore, so the success toast falls back to requireContext(). A test should re-create the dialog, for example through a scenario recreate, and check that the saved jobId survives and that the success path shows the toast without crashing.